When a courier reaches the unit it was sent to, the unit takes the new order, but the courier still carries that order. Each later results pass in either the player or the AI order phase can then treat the courier as delivering again and re-announce the transmission. A courier should hand over its order exactly once and then be free, so later passes leave the unit and the courier alone.

In both PlayerOrderPhase and AIOrderPhase, the delivery branch calls changeOrder on the receiving Unit with the courier's getNewOrder() and then sets the receiver to null. The pending order itself is never cleared. So after the handover the courier still holds an order. Whatever drives the next calculateResults pass probably looks at that pending order and the courier's position, and it can see the courier as still having something to deliver. I want to reset the order to 'n' right next to the existing setReceiver(null) in both phases, so the courier holds nothing pending once it has delivered. 'n' is probably the "no order" value. I still need to check that the other code reading getNewOrder() treats 'n' that way, and I must make the same fix in both phase classes or the bug stays in one of them.

For the test in BattleRulesTest, I load QuickOrcs with an extra courier line appended. Then I take the unit and the courier by index from getActiveEntities(), set the synchronized phase to a MovementPhase, and run each phase. Each time I give the courier an order ('h' for the player phase, 'a' for the AI phase) and the unit as receiver. I check that the unit's getOrder() matches after the first calculateResults. Then I call calculateResults a second time to show that a courier with nothing pending goes through a pass without failing.